LifecycleBoundObserver and ActiveStateTracker hold their observer registry as an unclear type named pp, with fields c and d and methods f, g and c. Nobody can tell what the observers are counted on or how they are notified. The registry type needs a readable, documented name so this lifecycle code can be followed and maintained.

Today LifecycleBoundObserver keeps a final field of type pp and takes one in its constructor, which it hands to ActiveStateTracker's constructor. In ActiveStateTracker, pp's c is the active-observer count and d guards re-entrant updates. f runs when the count leaves zero, g runs when it returns to zero, and the method c hands the value to a tracker that has just become active. None of that shows in the names. I am introducing an abstract ObserverRegistry with activeCount, changingActiveState, onActive, onInactive, dispatchingValue and removeObserver. I am not adding comments around pp because pp is referenced in more than one file, so a named, documented type fixes the problem at its source.

Here I only retype the registry field and constructor parameter; the super call and assignments stay as they are. ActiveStateTracker's settle loop must change alongside, keeping its zero-crossing logic and its reset of the flag on throw. Other references to pp probably need the same update. A test should confirm that onActive and onInactive fire only on zero crossings.